The constructors of ReferralState and its nested ReferralLanding and ReferralSuccess routes take parameters named `str` and `list`. These names say nothing about what the values mean. Give them meaningful names so the route definitions are easier to read and maintain. Behavior must not change.

Right now ReferralState and its nested ReferralLanding and ReferralSuccess classes each have a constructor that takes `(String str, List list)` and passes both straight to the NavRoute super constructor. The static instances are built with values like "referral_landing" and EmptyList.INSTANCE. So the string is the route's base name and the list holds its arguments, but the generic parameter names hide that. Anyone reading the nav routes has to guess.

I'll rename the parameters to `base` and `arguments` in all three constructors, keeping the order and types, and keep forwarding them to super the same way. This only touches local names, so the call sites, the static instances and the NavRoute contract stay as they are. Nothing outside the file needs to change. No new test is needed beyond checking that the module still compiles and that the existing navigation behaves as before.